The home screen leans on a tangle of overlapping helpers. Preferences go through one class here and another elsewhere, toasts and e-mail have their own helpers, and opening a store page has three differently named methods. A few calls also have names that say nothing, such as a single-letter call on the suggest dialog and a two-letter check on the banner dialog. Each job should have one clearly named entry point, used the same way on the home, settings and left-menu screens. Behaviour must stay exactly as it is, including stored keys and defaults. This matters so the code is readable and new screens can share the same cache.

Today HomeActivity stores everything through PrefsHelper.put and PrefsHelper.get: first-open, the more-app and sticker caches, reload counters, RPM delay and the decrease-RPM flag. It shows toasts through ToastHelper.show and calls FileHelper.getInstance().reset() before building a file Uri for the video viewer. It opens store pages with DeviceUtils.openAppInStore. SettingActivity does the same job with openStoreListing, sends mail through EmailHelper and toasts through ToastHelper.showToast. MenuLeftController uses SharedPrefsUtils and DeviceUtils.openStore. The same keys, such as RELOAD_MORE_APP and RELOAD_CHECK_UPDATE, are written from more than one place through different helpers, so a reader cannot tell whether they hit the same store.

The cause is accumulated duplication, not a functional bug. I want one vocabulary. PreferenceUtils covers preferences. ToastUtils.show covers toasts. ShareUtils covers both the e-mail intent and the file-Uri preparation, with that preparation called allowFileUriExposure because that is what the viewer needs before Uri.fromFile. DeviceUtils.openPlayStore covers every store link. I also want names that say what happens. The suggest dialog's a(false) becomes setCancelable(false). The banner dialog's av() becomes wasDismissed(); what av() does exactly is unclear from its name, so I need to confirm it really reports dismissal before I rename it. onExit and onCancel on the suggest listener become onExitClicked and onCancelClicked. menuLeftController.reload() becomes loadMoreApps(). WorkQueue.runOnUi becomes post. DeviceUtils.getSdkInt becomes getSdkVersion.

I could add thin aliases and leave the old helpers in place, but then two names would remain for every job, which is the problem itself. Renaming in place and updating every caller is more work up front, but it leaves nothing ambiguous. Because a new horizontal more-app fragment for the exit dialog reads SHARE_PREFS_MORE_APP through PreferenceUtils, the cache has to be reachable under one helper anyway.

Some edge cases need attention. HomeActivity calls generic put/get overloads with int, boolean and String values, while MenuLeftController calls putInt, getInt, putString and getString. Both must resolve to the same SharedPreferences file and the same typed accessors, or a counter written as an int could be read with the wrong type. Every default must stay the same: 1 for the reload counters, 2000 for the RPM delay, false for the decrease-RPM flag, and an empty string for the caches. The listener rename has to reach the interface and every implementer, or the overrides stop compiling. WorkQueue.post must still run on the UI thread, because resumeDownload and showBusyToast touch dialogs and toasts. In settings, setTouchHandler becomes setOnCustomClick, and the handler passed in stays the same.

Beyond this file, I have to update SettingActivity and MenuLeftController, the dialog classes that expose the renamed methods, the suggest-listener interface, and WorkQueue and DeviceUtils themselves. I also have to remove the old helper classes so nobody reaches for them again. I should search the whole project for any remaining openStore, openStoreListing, openAppInStore, PrefsHelper, SharedPrefsUtils, ToastHelper, EmailHelper and FileHelper references. MenuLeftController caches under its own prefsKey, which is probably SHARE_PREFS_MORE_APP, but I need to check that before relying on it from the new fragment.

A test should pin down that values written under each key through the new preference helper read back unchanged, with the same defaults when absent, including int counters written by one screen and read by another. It should also confirm that the suggest dialog is still non-cancelable, that it appears after the banner dialog is dismissed or when there is no banner dialog, and that store links still open the given package.